The reward sheet lambda holds the results of collectAsStateWithLifecycle and collectAsState in a project-local app.compose3.ObservedState type instead of the Compose runtime State those calls return. Other screens are being moved onto the standard Compose state types, and this file should match so its state handling is consistent with theirs.

Today RewardSheetLambda collects two BoostViewModel flows, derivedState and sharedState, and keeps each result in a local of type ObservedState imported from app.compose3. Both results come from Compose collection calls (FlowExtKt.collectAsStateWithLifecycle and SnapshotStateKt.collectAsState), and the comment says the sheet recomposes when either one emits. The wrapper type only hides what these values really are. Related files are moving the same way: StateValue, ComputedState and ReadableState are all giving way to androidx.compose.runtime.State.

I'll import androidx.compose.runtime.State in place of the app.compose3 import and retype gameState and viewModelState. I'm not adding a cast or an adapter, because that would keep the wrapper alive for no reason. Any code further down that reads these values still needs a look to confirm it uses only what State provides, such as getValue. This matters most for the int extraction from derivedState, which the comment says must hold a Number. A compile plus a check that the sheet still recomposes when either flow emits should pin this down.